The service is being consolidated onto a single web origin, but the native app still hardcodes several different hosts. The account pages and their tabs, the home trial page, the post-logout redirect and the receiving-renewal check point at one host, while call claim URLs and the private API point at others. Once the old hosts go away, these screens fail to open, renewal never triggers, and call links are rejected. Every place the app builds, opens or checks a web address should use the one consolidated origin, with paths, queries and fragments kept as they are.

In NativeController every jump into the web app goes through navigate.test with a full literal URL. These include the account page after an expired launch with no page loaded, the compact menu entries for the share, emergency, account, language and cards tabs, the linked home trial page and the linked private account, and the redirect to the account page after cookies are cleared. The renewal gate reads incomingWeb.getUrl() and returns early unless the URL equals the account root or starts with the account root followed by "?". All of these name the old account host. Call handling elsewhere uses two more hosts: CallCoordinator makes relative claim URLs absolute against a calls host, and CallPolicy builds PRIVATE_API and validates base and claim URLs against a portal host. With one origin serving everything, none of these may keep a separate host.

I am rewriting only the origin in each literal. Paths, query strings and fragments stay the same, so the tab routing and the language anchor still work. CallPolicy already derives PRIVATE_NATIVE and HOME_NATIVE from PRIVATE_API, and a shared origin constant would also suit NativeController. I am keeping the change to a host swap so it is easy to audit, and I won't restructure how URLs are built here.

The renewal gate is the easiest place to get wrong. Its equals and startsWith checks must both move to the new origin together. If either still names the old host, the check either never matches, because the WebView now reports the new host and renewal silently stops, or it matches on only one form of the URL. In CallPolicy the regexes escape the dot in the host, and the new patterns must keep that escaping and stay anchored, so a look-alike host cannot pass. The startsWith check in claim must keep its trailing slash. Other places that probably reference the old hosts still need a look, such as manifest link filters, network or cookie configuration, and strings.

Tests should pin down a few things. CallPolicy.base and claim should accept well-formed private and home URLs on the new origin and reject the same paths on the old hosts. privatePath should return the new origin for a valid /r/ token and null otherwise. A relative claim URL from CallCoordinator should come out absolute on the new origin. The renewal gate should proceed only for the account root and its query forms on the new origin.